The fragment view-binding code in ZoneInfoFragment_ and the other fragment classes fills itself with redundant explicit casts. internalFindViewById and findViewById are already generic over View subtypes, yet each lookup is wrapped in a cast, which forces widget imports that serve no other purpose and causes unchecked-cast warnings. The same cleanup is wanted across the fragments so that binding stays uniform and compiles without this noise.

Right now ZoneInfoFragment_.internalFindViewById returns the result of contentView_.findViewById(id) cast to T. In onViewChanged, each field such as colorMiddleBackground, indexText, uvIndexNumber, temperature, humidity and uvNumber is set through an explicit cast to RelativeLayout or TextView. Both casts are unneeded. findViewById is probably generic in the SDK version in use, so the return type T is inferred. internalFindViewById is itself declared as generic over T extends View, so assigning its result to a typed field lets T be inferred from the field. The cast to T is what produces the unchecked warning. The widget casts only repeat what the field types already say, and they are the only reason RelativeLayout and TextView are imported here.

I am dropping the casts and the now-unused imports. I am not changing the field types or the lookup order, and initViews still runs after every field is bound. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and it now comes from the compiler-inserted checkcast. The null return when contentView_ is null is unaffected. The same edit has to go into RealTimeFragment_, UpdateTutorialFragment_, RecommendationsFragment_, AlertsFragment_, IntroFragment_, BodyFragment_ and probably other generated fragments. In those, RecyclerView and the layout imports also go away. A build with the import cleanup and warnings checked is the main test. An instrumented check that these fragments still inflate and bind non-null views would confirm nothing regressed.